Several auth plugins hard-code the same directory and file names, such as "user-group-mappings" and "mapred-queue-acls.xml". The Oozie plugin also repeats the base-directory config key and its default inline. These should come from one shared definition so the plugins cannot drift apart when a name changes.

Today HadoopAuthPlugin already builds pluginBaseDir from PluginConstants.BASE_DIRECTORY_CONFIG and DEFAULT_BASE_DIRECTORY. It then appends the literal "user-group-mappings" for the group mapping directory. getAclsFile looks up the literal "mapred-queue-acls.xml" on the classpath. OozieAuthPlugin goes further and hard-codes "cloudera.plugin.dir" and "/var/lib/cloudera/" itself, plus the same mapping directory name. If any of these literals changes in one place, the plugins would quietly read or write different locations.

I'll add USER_GROUP_MAPPING_DIR to PluginConstants and use it in both plugins. In the Oozie plugin I'll switch to the existing base-directory constants. The queue ACL file name goes on QueueManagerAdapter as QUEUE_ACLS_FILE_NAME, because it belongs to queue handling rather than plugin layout. Behaviour must not change. I still need to check that the shared base-directory constants hold the same values Oozie used before, so existing installs keep their paths. A test should check that the resolved mapping directory and ACL resource name are the same as before.